The recycle-bin list update writes straight into the contact adapter's fields. It assigns contactItems, displayedItems, selectedItems and selectionEnabled directly, and it calls the cryptic d() and onSelectionChanged.b(). The adapter is moving to property accessors and standard RecyclerView notification names, so this coroutine needs to go through that API. Behaviour must stay as it is: the list is refreshed, and the selection is restored after recreation.

Right now the coroutine hands the same contacts list reference to both contactItems and displayedItems, then calls d(). That is probably a full refresh, and notifyDataSetChanged states it plainly. When a selection exists, the coroutine copies the view model's selectedItems into a mutable set. It stores that set on the adapter in one chained assignment, turns selectionEnabled on, and passes the same set to onSelectionChanged.b(). The related range-selection code is moving from bare field pokes to getters, setters and readable method names. This class would stop compiling, or at best bypass the adapter's own logic, if it kept writing fields directly.

I will split the chained assignment. The toMutableSet copy goes into a local first, then into setSelectedContacts, and the same instance goes to getOnSelectionChanged().handle. That way the adapter and the listener still share one set. I keep the shared list reference for both setters, as the existing comment describes. The order stays the same: selection is enabled before the callback fires. I still need to confirm that setDisplayedItems doesn't copy or filter the list, because that would change the reference-sharing behaviour. A test should check that both adapter lists match the submitted contacts after the update. It should also check that the restored selection equals the view model's selection but is a separate copy, and that selection mode and the toolbars are on.